In the file table, once more than one row is selected, every selection change is ignored. Keyboard navigation, Shift-click to extend the range and Ctrl-click to add another row all do nothing. Multi-selection should behave normally. The one exception is a plain press or drag inside the selection, which must still leave it intact so the whole group can be dragged.

Today FileTable.changeSelection returns early whenever getSelectedRows() has more than one entry. The only reason for that is drag support: a press on an already selected row must not collapse the selection before a drag starts, and processMouseEvent narrows it on release. Because the guard checks nothing else, it also swallows changes from the keyboard, Shift-clicks and Ctrl-clicks. I could move the special case into processMouseEvent, but changeSelection is where the UI delegate applies press and drag changes. Narrowing the guard there is less intrusive.

I'll look at EventQueue.getCurrentEvent() and skip the change only when it is a MouseEvent without Shift. Key events then go through. Within mouse events I still ignore a plain press (toggle false), drag-extend calls (extend true), and a Ctrl toggle on a row that is already selected. Only a Ctrl toggle on an unselected row gets through and adds that row. Ctrl on a selected row stays ignored, so it doesn't deselect on press. I haven't checked whether processMouseEvent's release handling covers the Ctrl-release case, so that needs a look. Tests should pin down each of these: arrow keys, Shift-click, Ctrl-click outside the selection, and a plain press that keeps all rows selected.